The account password screen is written against composer and state types whose names say nothing: a composer called m2.u_2 with one-letter methods (e0, i, U, q, m0, v), states typed as b1_2 or z2_2, and remembered values read through a static com.zalnemex.pokerx.R() call that never touches the composer. Nobody can tell what a given call does or check it against the Compose runtime. I want this screen, and the other settings screens written the same way, expressed in the real androidx.compose.runtime API, with the same skipping, remembering, effect and layout behaviour as today.

Today AccountPasswordScreen and PasswordField take an m2.u_2 composer and drive it through short calls. The surrounding comments and call sites make most of them clear. e0 opens the restart group and v closes it, returning a scope whose field d takes the restart lambda. i and g compare arguments, and h compares a boolean. U decides whether the body runs. Z, D, X and r handle the defaults block. d0 and c0 open groups. m0 stores a remembered value. g0, S, l and p0 set up a reusable layout node. T is the key hash and m is the local map. q(false) and q(true) close a group or a node. The states are typed m2.b1_2 and z2_2, and the restart scope is v1_2 from app.actions.

The real issue is readability plus one call that looks wrong. Every remembered slot is read through com.zalnemex.pokerx.R(), a static call that is unclear and takes no composer, yet the write goes to composer.m0. A read and a write on the same slot should both go through the composer. So I read with composer.rememberedValue() and write with composer.updateRememberedValue().

I could keep the odd names and just add comments, as the file already does in many places, but that still leaves the types unchecked. Moving to Composer, State, MutableState, CompositionLocalMap and ScopeUpdateScope lets the compiler verify each call. The other settings screens, such as the phone settings, account settings and posts lists, use the same pattern, so I apply one mapping everywhere.

The rest is a direct mapping. i becomes changedInstance, and g and h become changed. Z, D, X and r become startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. c0 becomes startReplaceGroup and d0 becomes startReplaceableGroup. q(false) becomes endReplaceGroup and q(true) becomes endNode. The node calls become startReusableNode, getInserting, createNode and useNode. T and m become getCompositeKeyHashCode and getCurrentCompositionLocalMap. v becomes endRestartGroup, and writing to .d becomes updateScope(...).

Some things need care. U takes the force bit first and the condition second, while shouldExecute takes the condition first, so I must swap the arguments. If I get that wrong, the skip check for both composables breaks. The d0 groups on the default view-model path are closed by q(false), which now maps to endReplaceGroup, so I still need to confirm that pairing is correct. The empty sentinel m2.p_2.a, the m2.k_2 helpers and the layout factories keep their current names for now, and empty becomes a plain Object. The early return when there is no ViewModelStoreOwner stays as it is. The dirty masks stay the same: 19 against 18, and 9363 against 9362. The order of the setters also stays fixed.

A test should pin down the behaviour. PasswordField should skip when its four compared arguments are unchanged and run otherwise. oldPasswordFlag should start false and newPasswordFlag true, and both should survive recomposition. The two Unit-keyed effects should run once, and the route effect should restart when dataSharing changes. Switching between the marketing opt-in or push branches should swap the field between the new-password and old-password variants. A restart should replay the original packed flags.